Several view binding classes and a Kotlin helper refer to layouts and views by raw integer IDs instead of by resource name. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them. The bindings would then inflate the wrong layout or look up the wrong views, and fail at runtime with missing-view errors or bad casts. The code is also unreadable. Every layout and view these classes touch should be referenced by its resource name, so the compiler checks the references and they survive resource changes.

Today `DetailsInfoBinding.inflate` passes a bare integer to `inflater.inflate`. Its `bind` method assigns a sequence of bare integers to `id` before each `ViewBindings.findChildViewById` call: two for the card and linear layout, then thirteen for the text views. The same pattern appears in `CardTextBinding`, `PlayerBinding`, `ImageItemBinding`, `TitleBinding`, `ListTextBinding` and `AvatarRowBinding`. `NoContentHelper` does the same in Kotlin with `findViewById`. Nothing ties these numbers to the resources they are meant to name.

The root problem is that resource IDs are assigned by the build tooling, not by hand. A numeric literal that matches today's `R` value is correct only by coincidence. Once the resource set changes, a number can point at a different layout or view, or at none. When no view is found, the lookup breaks out of `missingId` and the reported ID is meaningless. When a different view is found, the cast to `TextView`, `CardView` or `RelativeLayout` throws `ClassCastException`. Using `R.layout.*` and `R.id.*` lets the compiler reject a reference to a resource that does not exist, and the value always follows the build. So each binding file needs to import the app's `R`, and the Kotlin helper does too.

I considered resolving names at runtime with `Resources.getIdentifier`. It is slower, it is string based, and a typo still compiles, so it only moves the failure around. Keeping the literals and adding comments with names fixes readability but not fragility. Direct `R` field references are the only option that is both checked and stable. The values are only assigned to a local `id` or passed as arguments, never used as `switch` labels. So even if the `R` fields are non-final in a library module, the code still compiles.

The mapping itself needs care, because each number has to become exactly the name it currently stands for. In `DetailsInfoBinding`, the `actionText` field maps to `R.id.label`, not to an action-named ID. That looks odd, but it is what the current number resolves to, so I keep the field name and bind to `label`. `ImageItemBinding` and `AvatarRowBinding` both use the same literal for their image. Both therefore become `R.id.image`, which is consistent. I still need to confirm that each layout XML actually declares every name I use, and that the view types match the casts.

Behaviour otherwise stays the same. The lookup order in `bind` is unchanged, so the first missing view is still the one reported. The root casts still happen at the same points. `inflate` still inflates with `attachToRoot` false and then adds the root to `parent` when `attachToParent` is set. Only the source of each integer changes. Other files in the project probably use literal IDs the same way, and those need converting in the same pass rather than leaving a mix.

A test should inflate each binding from its real layout and check that `bind` succeeds and every public field is non-null. For `DetailsInfoBinding`, that means the thirteen text fields plus the card, linear layout and `contentLayout` root. A second check should bind a layout that lacks one required child. It should confirm that the thrown error names that child's resource entry, which proves the `id` passed through `missingId` is a real resource ID. The `NoContentHelper` setup should also be exercised against its layout, so the three `findViewById` calls return the container, title and text views.